The Javadoc comments in the Robolectric job tests begin with short codes such as "A2:", "A3 branches:", "A2–A6:" and "B2/B3 gates:". These codes point to an outside numbering scheme that the test sources do not explain, so a reader has to guess what they mean. They also go stale whenever that scheme changes. The goal is for each class-level and test-level comment in MainTabsJobsTest and HomeJobsTest, and in any sibling test classes that use the same prefixes, to read as a plain description of the behaviour being tested, with no codes.

In MainTabsJobsTest the class comment starts with "A2–A6:". Each test's Javadoc starts with "A2:" through "A6:". One reads "A3 branches:" and another reads "A4:". HomeJobsTest does the same with B1–B5, and also uses combined forms such as "B2/B3 gates:" and "B4 branches:". Nothing in these files defines the letters or numbers. They probably come from a checklist kept somewhere else. A reader can't tell from the code what "A5" means, and the prose after the colon already says everything that matters.

My fix is to remove each prefix and capitalise the first word of what remains. "A4: with a fix…" becomes "With a fix…", and "A3 branches: declining…" becomes "Branches: declining…". I keep "Branches:" and "Gates:" because they still tell the reader something: the test covers the alternative paths or the access checks that belong with the test just above it. I considered writing a legend that maps the codes to features, but that would keep an outside scheme alive inside the sources, and the prose already makes the codes unnecessary. I also considered rewording the comments more deeply. I'm not doing that, because the aim is only to remove the codes without changing what each comment says.

The codes appear in several places and forms. There are ranges with an en dash ("A2–A6", "B1–B5"). There are combined forms ("B2/B3 gates"). In HomeJobsTest one code sits inside a multi-line Javadoc, before a longer explanation about the nested Looper.loop() and paused versus legacy loopers. That longer explanation stays as it is, and only the leading "B4:" goes. Other test classes probably use C-, D- or similar prefixes in the same way, so I'll search the test sources for the pattern of a capital letter plus a digit before a colon at the start of a Javadoc and make the same edit there.

Only comments change. No test method names, annotations such as @LooperMode, or assertions change, so the tests should behave exactly as before. Nothing new needs to be tested. The check is that the suite still compiles and passes, and that a search for the old prefixes in the test Javadocs finds nothing.